In the time picker, the year-month and year-only modes show the wrong text. Year-month displays an hour:minute string, and year-only formats a millisecond value as "kk:mm". Each mode should show the year and month, or just the year, that the user picked, so the readout matches the wheels.

At present, the branch that sets up the visible wheels also builds timeStr for each mode. In MODE_YEAR_MONTH it calls DateTimeUtil.formatTime(hour, minute), even though only the year and month wheels are shown. In MODE_TIME_YEAR it turns the year into millis with DateTimeUtil.toMillis(year, 0, 0, 0, 0) and then formats that with "kk:mm". Both look like copies of the time-only branch that were never adjusted. So the label shows a clock value where a date should be.

For year-month, I'll call the class's existing formatByType with MODE_YEAR_MONTH. That keeps the format in one place instead of adding another inline DateFormat pattern. I still need to check that formatByType handles that mode. For year-only, String.valueOf(year) is enough. I'll keep the millisYEAR == 0L check so the empty-string behaviour stays the same. A test should set each mode and check that the year-month string and the bare year come out as expected.